When a doubles leaderboard is recreated, for example after a screen rotation, it loses track of being a doubles board and its action bar title no longer reads "Doubles". A recreated doubles leaderboard should keep its type and its title across recreation.

BaseLeaderboardActivity restores its state through a restore method. Per its doc comment, that method reads the leaderboard type from the related intent extra if the given bundle has the type stored in it. Nothing ever writes the type into the saved-state bundle, though. On recreation the type is probably taken from somewhere other than the intent the activity was launched with, so a doubles board (type 1) does not come back as doubles. The simplest fix is to override onSaveInstanceState, call super, and put the current type under BUNDLE_KEY_TYPE. That pairs with the existing restore path, so I don't need to change how the intent is read or rework the restore logic.

For the test, I will build LeaderboardActivity with the calling intent from LeaderboardActivityFactory using type 1. I'll run setup(), then recreate(), and assert that the support action bar title equals R.string.doubles. Using doubles rather than singles matters, because a board that fell back to type 0 would pass a singles check by accident.